In VungleAds.initialize, the InitializationRequestData argument is named mediationAdapterConfiguration. That name points to a different concept and misleads readers about what the method receives. The parameter name should match its type, with no change in behavior, so the initialization code reads clearly.

Right now initialize takes an InitializationRequestData but calls it mediationAdapterConfiguration. It uses that value in two places. It passes it to applyConsents before the isInitialized check, and it reads getAppId() from it when calling Vungle.init with the application context and an InitCallback. The type and the name disagree. Anyone reading the consent logic or the init call would probably look for an adapter configuration object that isn't there.

The fix is a plain rename to initializationRequestData, following the type name, applied everywhere it is used in the method body. The signature's type, the order of arguments and the behavior all stay the same. Since this is an @Override of IVungleAds, the interface's parameter name probably deserves a look for consistency. Java doesn't require the names to match, though, so only this file needs to change. No new test is needed. The existing initialization and consent tests should still pass unchanged.